The manipulate-dice dialog no longer fits the rest of the app. It still calls helpers, dialogs, a layout card and a button-style accessor under names that have since changed or moved, and it uses DiceSet members that are now named differently. Because of this it can no longer be wired up with the code around it. One piece of remembered state is also seeded from the set's flags when it should start from the set's name. I want the dialog to use the current shared pieces and to behave exactly as before, with that state starting from the name.

Right now manipulateDiceDialog remembers a copy of newDice made with DiceSet.copyOf, so that DismissCheck has something to compare against. The comment explains why: comparing newDice to itself would always report no change. Later, a state object is remembered and seeded from newDice.flags. The body builds the remove button through CardButtonStyles.defaults. It opens the remove, details and unsaved-changes dialogs through ConfirmationDialogKt, DiceDetailsDialogKt and UnsavedChangesDialogKt, and it wraps the fields in ContentCard.contentCard. Each click or dismiss uses its own small lambda class: ShowRemoveDialogClick, RemoveDiceConfirm, RemoveDialogDismiss, DetailsDialogDismiss, UnsavedChangesSave, UnsavedChangesDiscard, UnsavedChangesDismiss, FocusClearGesture, ConfirmButtonContent and ManipulateDiceFields.

The problem is that the code around this dialog has moved on. DiceSet's members were renamed; the details dialog now reads dice.diceSkinType and dice.diceTheme, for example. The copy helper is now DiceSet.copy and the card style accessor is CardButtonStyles.defaultCardStyle. The dialogs now live at ConfirmDialogKt.ConfirmDialog, DiceDialogKt.showDiceDialog and UnsavedChangesDialogs.showSaveDialog. The layout wrapper is now HomeScreenKt.AdaptiveLayout. The single-purpose lambdas have shared equivalents. The seeding from flags is a separate mistake: that remembered state should start from the set's name.

I'll point every call site at the current pieces instead of adding fresh one-off lambda classes here. Setting a flag to true, resetting one to false, confirming a selection and clearing focus on tap are generic actions. One ResetFlagAction3 can serve all three dismiss paths (remove, details and unsaved-changes), and SetTrueAction can replace the old click that showed the remove dialog. The new classes type their parameters as j0.p1_2, pa.p_2 and qa.x_2 rather than MutableState or Function2. So I'll pass the existing objects through explicit (Object) casts rather than retype state across the whole function. That is noisy, but it stays local. I'll also drop the now-unused ContentCard import and rename the lambda parameters from p1 to composerArg for readability.

The remember blocks have to stay keyed as they are. The remove-click and the three dismiss lambdas are keyed on their own state object. The unsaved-changes discard is keyed on both showUnsavedDialog and onDismiss, so a new onDismiss is never served by a stale lambda. The changed-bit arguments to each composable (196608, the dirty masks, 0x6000 and the like) must not move. The parameter order of showDiceDialog must match the old call, or the dirty-bit routing breaks. I still need to look at whether DiceSet.copy gives a copy independent enough for DismissCheck to spot edits. If it shares mutable parts with newDice, the unsaved-changes prompt would never appear.

A few other things need a check. ConfirmSelectionAction and DiceRollDismissAction must do what the old remove and save handlers did: report newDice through onConfirmManipulate and clear their flag. I should confirm which boolean each one passes for the removed case. ConfirmManipulateClick passes false for add or update. UpdateOrAddLabel must still pick its label from the expanded state. RollRangeContent must take the same eighteen values in the same order that ManipulateDiceFields did, since a swapped pair of states would wire errors to the wrong field without any error.

For tests, I'd open the dialog on an existing set. The name-related field should show the set's name, not its flags. Editing and dismissing should bring up the unsaved-changes prompt. Dismissing without edits should not. Save should report the edited dice, discard should call onDismiss, and confirm should report them with false. Removal should report them and hide the remove dialog. In the expanded layout the confirm button should shrink from 192 to 128.